Publish-flow code gets its JSON mapper through the older `app.base.json.JsonCodec` accessor, while the rest of the project is moving to a shared Moshi holder in `app.json`. Every publish-side caller should use that one shared accessor, so there is a single JSON entry point and the old one can eventually go.

Right now `PhotoPublishProxyActivity` decodes the "model_hash_tag" and "model_location" intent extras with `JsonCodec.getInstance().adapter(...)`. It only decodes each one when `hashTag` or `location` is still null. Many sibling classes reach the same mapper the same way: the Room converters, the tag and location observers, the pickers, `CommentLauncher` and `ConfigViewModel`. I want them all on `MoshiHolder.getMoshi()`. The call shape stays identical, so each site needs only an import change and a receiver swap. The null guards and the extra keys stay as they are. No wrapper or extension is needed.

The JSON text must not change. These strings pass between activities, for example under "CURRENT_HASH_TAG" and "itemInfo", and they are stored by Room converters. So the holder probably has to expose the same configured Moshi instance, and I still need to check that. A test should round-trip `HashTag` and `LocationItem` through both the converters and the proxy activity's extras. It should also confirm that data stored before the switch still decodes.